The confirm dialog casts the results of `findViewById` to `Button` explicitly. The cast is redundant and lint flags it. The dialog setup should read cleanly and stay warning-free, with exactly the same behavior for the OK and cancel buttons.

In this dialog fragment, the dialog's content view is set to the assist layout. Then it looks up `okCommonDialog` and `cancelCommonDialog` and casts each result to `Button` before attaching click listeners. With a recent compile SDK, `findViewById` on `Dialog` is generic, so the target type is inferred from the assignment and the cast adds nothing but noise and a lint warning. Dropping the cast keeps the local variables typed as `Button`, and the listeners stay unchanged. The OK listener still calls `dismiss()`.

I could switch to view binding or `requireViewById`. That would change the failure behavior for a missing id, and the scope would grow past a cleanup, so I only drop the cast. The same redundant cast probably appears in other dialog fragments. Those need a look so the cleanup is consistent. No behavioral test is needed. Building and showing the dialog, then tapping both buttons, confirms nothing regressed.